The message classes in this package, such as LargeCompositeMessage, are written against short, unclear type names: `arhr`, `arjf`, `arjm`, `arhq` and `arhl`. It is hard to tell that these are protobuf-lite messages, and they can't be read or built against the real protobuf runtime. They should use the standard protobuf-lite base class, interface, parser and method-dispatch types by their real names. Behaviour must stay the same, and the other message classes in the package need the same treatment.

LargeCompositeMessage extends `arhr` and implements `arjf`. It keeps a volatile `arjm PARSER`. Its `dynamicMethod` takes an `arhq`, uses `arhq.GET_MEMOIZED_IS_INITIALIZED`, and branches on `method.ordinal()`. Case 6 lazily builds an `arhl` from DEFAULT_INSTANCE using double-checked locking, and the static block calls `arhr.registerDefaultInstance`. That shape is the GeneratedMessageLite pattern. So I read `arhr` as GeneratedMessageLite, `arjf` as MessageLiteOrBuilder, `arjm` as Parser, `arhq` as MethodToInvoke and `arhl` as DefaultInstanceBasedParser. I rename these and add a wildcard `com.google.protobuf.*` import; the nested names like MethodToInvoke and DefaultInstanceBasedParser resolve without qualifying them because the class extends GeneratedMessageLite.

I leave the switch bodies, the ordinals, the field layout and the locking alone. Only type names change, so behaviour should not. The alternative would be to keep the short names and alias them through thin subclasses. That would leave the classes just as opaque, so I don't do it. One risk is ordinal dispatch: if MethodToInvoke's enum order differs from what `arhq` had, case 0 and case 6 would answer the wrong queries. This still needs a look. The same rename has to land in MarkerMessage, FlagsMessage, TypedMessage, ClickEvent, ChildHolder and the other message classes, or the package won't compile consistently. A test should round-trip LargeCompositeMessage through its parser. It should also check that `getDefaultInstance` returns the registered instance and that repeated parser requests return the same object.